The image-select popup dialog stores its click callback in a misspelled field named `lisnerer`, and its constructor parameter carries the same typo. The name should read `listener`, so the class is easier to read and search. This is part of a wider naming cleanup in the SDK, and the popup's behaviour must not change.

`ImageSelectPopDialog` keeps an `OnItemClickListener` in a private field called `lisnerer`. The constructor takes a parameter of the same name and assigns it with `this.lisnerer = lisnerer`. `onClick` uses the field in two places. On the pick-photo button it sets `isSelectPic`, dismisses, and then calls `selectPic()` if the field is non-null. On the take-photo button it sets `isTakePic`, dismisses, and then calls `takePic()`. Nothing here is broken. The name is just a typo that makes the code harder to read and search.

I'll rename both the field and the parameter to `listener` in one pass. The `this.` qualifier still separates the two, so the assignment keeps working. The field is private, so nothing outside the class can refer to it. A parameter name doesn't affect callers that pass arguments by position, so I expect no other call sites to need edits, though any that are touched in the same cleanup are worth a quick look. The null checks, the order of dismiss-then-callback, and the flag assignments all stay as they are. This fits the broader renames going on alongside it, such as `p` becoming `page` and `payjOjb` becoming `payJson`. The point to confirm is that the class compiles and that both buttons still call the right callback after dismissing.